Images in recycled views sometimes end up showing the wrong picture. The loader does not reliably notice when a view has been given a new key while a request was pending. The fallback path can also overwrite a view that has since moved on to another key. Interrupting the loader thread should reliably stop it.

The staleness check in isStale is inverted. It returns true only when request.key has no text and the view's current key equals it. So a request with a real key is never treated as stale, and a bitmap for an old key gets delivered to a recycled view. The check should say a request is stale when it has a key and the view's current key no longer matches it. Requests without a key are then never stale. The else-if branch also runs the fallback decode for any request with a URL, including stale ones, so it needs the same not-stale guard. That avoids wasted decoding and wrong delivery.

The catch block swallows InterruptedException, which clears the interrupt flag. The loop condition Thread.interrupted() then sees false and keeps running. Restoring the flag with Thread.currentThread().interrupt() lets the loop exit. Tests should cover a key change between enqueue and decode, a null key, and interruption while blocked.